In the dashboard search response parsing, the array read from "additionalListings" is held in a variable called `rry`, which says nothing about what it holds. The name should make clear that it is the additional-listings array, so the parsing loop is easier to read and maintain. Parsing behaviour must not change.

When the code parses each white-pages object, it reads "additionalListings" twice. The first time, it only checks that the array is non-empty and, if so, marks the main `People` entry with `setAdditionalAvailable(true)`. The second time, after the entry is added to `pplList`, it walks the array. It builds a `People` for each element and flags the final one with `setLast(true)` when `z` equals the length minus one. Both places name the array `rry`, which is hard to read and hides what the loops iterate over.

I am renaming both locals to `additionalArry`. It matches the JSON key and the `resultsArry` style I am using elsewhere. The two declarations are in separate block scopes, so the same name in both cannot clash. Every read of `rry` has to move with the rename: the length check, the loop bound, `getJSONObject(z)`, and the last-item comparison. If one is missed, the code will not compile. Logic, keys and conditions stay the same. Any existing parsing test should keep passing unchanged, in particular that the last additional listing still gets `setLast(true)`.